SearchPresenterFactory, like the other presenter factories in this package, is written against types with unclear single-letter names: it implements `b<SearchPresenter>`, holds its dependencies as `a<...>`, and refers to `f_2` and `com.jess.arms.b.e.b`. Nobody reading the class can tell what it is or what it depends on, and it does not line up with the readable Dagger and framework types used elsewhere. The factory should be expressed in terms of the real, readable Dagger and framework types, so the injection wiring for the search screen can be understood and maintained.

Today SearchPresenterFactory implements an interface imported as `e.b.b` and keeps six dependencies in fields typed `f.a.a<...>`: the SearchModel3 model, the SearchView2 view, the RxErrorHandler, the Application, a `com.jess.arms.b.e.b`, and an `f_2`. The constructor and the static `create` method take the same six arguments in that order. The shape is a Dagger factory: one provider per dependency, a `create` helper, and a method that returns the presenter `instance`. But the names give no hint of that, so the class reads as opaque.

The fix is to name these types by what they are. The factory interface is Dagger's `dagger.internal.Factory`, and each dependency holder is a `javax.inject.Provider`. The two framework dependencies become `com.jess.arms.integration.AppManager` in place of `f_2`, and `com.jess.arms.http.imageloader.ImageLoader` in place of `com.jess.arms.b.e.b`. I keep the same six dependencies in the same order, and the body of `create` is unchanged. I am not writing a new wrapper or adapter around the old types. That would leave the unclear names in place and only add another layer. Rewriting the imports and signatures directly is smaller and keeps the class a plain factory.

One thing to note is that the field and parameter names stay as they are. `repositoryManagerProvider` will hold the ImageLoader provider and `imageLoaderProvider` will hold the AppManager provider, so the names no longer match their types. That mismatch, and whether the presenter receives these dependencies in the right places, still needs a separate look; this change is only about the types. The constructor and `create` signatures do change, so every caller has to pass `Provider` instances of the new types. Probably that is the component code that builds presenters, and I need to check it. The sibling factories (MinePresenterFactory, LoginPresenterFactory, SettingPresenterFactory) get the same treatment, so the package stays consistent. Any remaining users of `e.b.b`, `f.a.a`, `f_2` or `com.jess.arms.b.e.b` elsewhere also need a check.

For tests, the main thing to pin down is that the project compiles with SearchPresenterFactory as a `Factory<SearchPresenter>`. A small test could build the factory through `create` with stub providers for each of the six types. It would then check that the returned presenter is non-null and has its dependencies taken from the matching providers. That check would also show whether the crossed field names cause values to be handed to the wrong place.